The method that downloads background music for the white-noise feature is named `downloadWallpaper`, both in the audio playback helper and in the view model. The name is misleading because it fetches audio, not wallpapers. It should be renamed so it says what it does, and every caller should be updated.

In `AudioPlayUtils`, playAudio checks whether the local file exists. If it does not, it calls `downloadWallpaper(music)`. If it does, it plays the file with looping on. `downloadWallpaper` shows a "downloading audio" toast and pulls `music.oss_file`. `BaiZaoYinModel` has a method with the same name, commented as downloading background music, and `BaiZaoYinSettingActivity` calls it on the model. Nothing here involves wallpapers. The name was probably copied from some other download helper and never changed. I want to rename it to `downloadAudio` in both places rather than add an alias, so the wrong name does not linger.

This is a rename only. The URL, the cache path and the path-matching comment stay exactly as they are. If the path playAudio checks and the download target ever drifted apart, the download would repeat forever. The call sites that must change are the one inside playAudio and the activity's `model.downloadWallpaper(data)`. Any other references elsewhere in the project still need a search. Compiling is the main check. A test could also confirm that a missing file still triggers a download and an existing file plays with looping.